Loading the achievements table from the bundled XML resource never releases the parser it opens, whether the load succeeds or fails partway. That leaks the parser's resources each time the table loads. The parser should be released every time loading ends, without changing what gets loaded.

Right now loadFromResources obtains a parser from pResources.getXml(R.xml.achievements) and holds it as a plain XmlPullParser. It walks the achievement records inside a try block. Any exception is caught and logged, which ends the load and keeps whatever records were already stored. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has a close method, but the XmlPullParser interface does not expose it. That is why the close call is missing.

I'll declare the variable as XmlResourceParser and add its import. Then I'll close it in a finally block after the existing catch, so it runs on both the normal path and the exception path. Closing only at the end of the try would skip the failure case. I'm keeping the logging and the partial-load behavior as they are. The parser is assigned before the try, so it can't be null when finally runs. A test should check that a successful load and a malformed-resource load both fill the map as before and both leave the parser closed.